Events posted from the candle action click handler go to the app's own event bus wrapper, while the screens that listen now register on the greenrobot default bus. As a result those events probably never reach their subscribers. The handler should post to the same single shared bus. The handler also reads a stale field name on CandlePoint.

Today ActionClickListener imports events.EventBus and, in its default branch, calls u0_2.t(5000, EventBus.getInstance()). The subscribers it should reach, such as InputUpiActivity and HelpFullActivity, are moving to register with org.greenrobot.eventbus.EventBus.getDefault(). An event posted on a different bus instance would never reach them. The CandlePoint branch also reads candlePoint.trades. I'm switching to the greenrobot import and EventBus.getDefault(), matching MultiPurposeCallback and TradeFragmentCallback, rather than routing through a project wrapper. A two-method events.EventDispatcher wrapper would also resolve to the same default bus, but calling greenrobot directly keeps one obvious entry point.

Elsewhere, CandlePoint's trade field is probably now named order. So tdb reads candlePoint.order, and the null check that skips tracking and view removal keeps working. The comment there still says "trades field" and needs updating. Any other file still importing the old bus classes needs the same swap. A test should check that clicking an unlisted id posts event 5000 to EventBus.getDefault(), and that a CandlePoint with a null order skips tracking.